Our activities drive the shared list adapter and its view holder through methods named a, c and f. A reader cannot tell what they do without digging into the adapter code, and that makes every list screen hard to read and change. Calls that set row text, fetch a row view and refresh a list after its data changes should use clear, descriptive names, with no change in what any screen displays.

Each list setup here builds a CommonAdapter whose convert fills R.id.line with holder.a(id, text). After the banners or comments list is cleared and refilled, the screen calls f() on the adapter. In other places holder.c(id) fetches a view so a click listener can be attached. The names are unclear and only usage shows what they mean: a sets text, c returns a view, f redraws the list. I plan to call setText, getView and notifyDataSetChanged instead. I still need to check that CommonAdapter and ViewHolder expose those names with the same signatures. If notifyDataSetChanged is the standard adapter method, f was probably just a thin wrapper around it, and calling it directly adds nothing new.

The same pattern shows up in many activities: news, video, vote, scoop, notice, topic and circle screens. I will change them all together so none keeps the old names. Behaviour must stay the same. The "广告：" prefix and the user-plus-content strings are built exactly as before. The refresh still runs right after clear and addAll, including when the list is empty, and commentTip still updates afterwards. Because nothing observable changes, the check is that the project compiles and that banner and comment rows still appear and refresh after loading.